Posting or editing an ad goes wrong in a few ways. A price field holding only "." crashes validation instead of showing an error. When photo uploads finish out of order, or finish after their photo was removed, the wrong image can be dropped or the wrong cover posted. Rotating or otherwise recreating the edit form resets the ad's expiry to the default, so saving quietly changes it. The wanted outcome: a clear price error, uploads that land on the right photo whatever the timing, and an edit that keeps its expiry and a valid cover across recreation. Tests should cover all three.

The price check in validateField calls Double.parseDouble on the field text with nothing around it. The input filter lets a lone "." through, so that throws a NumberFormatException from a click handler. The fix is to catch it and set the field's patternError, so the user sees "Please enter price properly" as with any other malformed price. In the test I type "." into the price, press post, and assert that exact message. In the same validation test I switch the valid address to one with a plus and a hyphen, "ann+bikes@my-mail.example.com", so the test pins that the email pattern accepts such addresses. Whether the pattern itself needs to change still needs a look.

The upload race is the harder part. removeImage receives a listPosition, and an upload's callback passes the position its photo had when it was picked. By the time that upload ends, earlier photos may have been removed, and the photo itself may be gone. The method then removes or indexes entries in uploadedImageUrls by a stale index. Rather than track positions as photos come and go, I look the image up again with imageList.indexOf and return early on -1. That position is the only one that cannot go stale. An image still uploading has no entry in uploadedImageUrls yet, so its uploaded index has to come from the image itself, not from its place in the grid.

To test this deterministically I need to control when each upload runs. Robolectric's paused AsyncTask shadow lets me swap the executor. I want a small helper that installs a list-collecting executor, picks a gallery photo, restores the default executor, and hands back the held Runnable. The upload then starts only when the test calls run().

The out-of-order test holds the first two gallery uploads and lets a camera photo upload normally. It releases the second upload after the third, makes the camera photo the cover, removes the first photo while its upload is still held, and confirms the removal. After that it checks the grid count is 3, meaning two photos plus the add tile. Only then does it release the first upload. The post must carry exactly 2 images. The cover, fetched from its self link, must decode to width 80, which identifies the camera photo. This pins both failure modes: an upload ending late must not shift the others, and an upload for a removed photo must not come back.

The expiry bug is in state restore. initViews sets expiryDate back to the 21-day default, and the restore path puts the saved date into adDto but never into the expiryDate field that postAd sends. I restore expiryDate from the saved "expiryDate" key. I still need to check that onSaveInstanceState writes that key.

The recreate test builds an ad on the stub server with one image as cover and an expiry 20 days out, then opens the edit form and waits for the grid to fill. It holds a new upload and taps that still-uploading tile as cover, then recreates the activity. The tile and its upload are lost on recreation. The update must still succeed and finish the activity, and the expiry the test reads back must be "20". I read it through the application state store's filter, which the stub probably fills from the last update. The cover edge case matters here: a cover that pointed at a dropped upload must not break the update.